The auth parcelable classes, ClientDetails among them, do their null checks and field equality through the project's own common.Validation helper. The GMS common library already ships standard Preconditions and Objects utilities for exactly this. The auth package should rely on those library utilities instead of the in-house helper, so that it follows the usual GMS idiom. Construction and equality behaviour must stay the same.

ClientDetails currently calls Validation.checkNotNull on clientName in its constructor. Its equals compares clientName, email, serverClientId and the autoSignIn flag, each through Validation.equal, plus a direct int comparison of requestCode. packageName is deliberately left out of equals and hashCode. I want to swap these calls for Preconditions.checkNotNull and Objects.equal from com.google.android.gms.common.internal, and replace the common.Validation import with those two. I am not keeping a thin wrapper around Validation, because that would only keep the duplicate helper alive.

The risk is a change in meaning. Objects.equal should be null-tolerant in the same way Validation.equal probably is, and checkNotNull should still throw on null clientName. Both are worth a quick check. packageName must stay out of equals. The same swap runs across the sibling auth classes. In AccountCredential, checkNotNullValue maps to plain checkNotNull. CredentialRequest keeps its Validation import, probably for some other use that still needs a look. A test should confirm that a null clientName is rejected, that details differing only in packageName are still equal, and that null emails on both sides compare equal.